Several names in the sign-up form are hard to read. The email validation callback labels its parameter `string`. The salutation loop variable and the parameter of `getLocalizedGender` are called `mItem`, which looks like a member field but is just a local value. Rename these so each one says what it holds: an email, a salutation option, a salutation. Behaviour stays the same. Similar naming slips elsewhere in the app are being tidied in the same pass.

In `SignUpForm`, `validateEmailField` is typed `(string: String) -> Unit`. The salutations loop binds each entry to `mItem` and uses it for the RadioButton's `selected` comparison, the `onClick` assignment to `salutation.value`, and the label text via `getLocalizedGender(mItem)`. `getLocalizedGender` takes `mItem: Salutation` and returns the Mr string when it equals `Salutation.Mr`, otherwise the Ms string. `mItem` is a leftover Hungarian-style name that suggests a class member, and `string` only repeats the type. I'll use `email`, then `option` for the loop variable, and `salutation` for the function parameter.

Inside `SignUpForm` there is already a local state called `salutation`, so `option` keeps the loop variable from shadowing or colliding with it. Naming it `salutation` too would read as `salutation.value == salutation`. In `getLocalizedGender` that state isn't in scope, so `salutation` is fine there. A lambda parameter name in a function type doesn't affect callers. Renaming the `getLocalizedGender` parameter could matter to any caller using a named argument, so I should still check call sites, but callers probably pass it positionally. The companion cleanups in other files follow the same idea: `numCLicksForEnvironmentSwitch` loses its stray capital, and the error variables become `errorCode`. Nothing changes at runtime. The existing preview and any UI tests should still render the same radio labels and selection behaviour, and no new test is needed beyond a successful compile.